Formatted text inserted into the creation editor does not travel through the concept event stream that also carries mention insertions. When a video is picked for upload, the view model's upload state is not raised as soon as the first frame is available. Both edits should flow through the same streams and state the screens already watch, so inserts and upload status stay consistent.

In branch 9 of `MultiBodySuspendLambda`, the code formats the two string arguments and posts an `InsertText` to `CreationViewModel.editorEvents`. Mention insertions, however, go through `_conceptEvents`, which is currently private and typed to `InsertMention`. I want text inserts on that same flow. That means widening `_conceptEvents` to `MutableSharedFlow<EditAction>` and making it internal so this lambda can call `tryEmit(InsertText(formatted))` on it. This probably relies on both `InsertText` and `InsertMention` being `EditAction` types. Collectors of `conceptEvents` then need a look, since they may assume every event is a mention. `tryEmit` with an extra buffer of 1 does not suspend, which suits this branch. An event could still be dropped if a slow subscriber leaves the buffer full, so I should confirm that is acceptable.

In the upload branch, the code grabs the frame at time 0 and, if it is non-null, marks the view model and launches frame work on `viewModelScope`. I switch the flag to `isUploading`, set through a `MutableState<Boolean>` cast before the launch, and start `SuspendWorker` in place of `FrameLambda`. The cast only holds if `isUploading` really is backed by a mutable state, so that needs checking. A null frame leaves the flag alone, and the retriever is released either way. Tests should check that `conceptEvents` receives the formatted `InsertText`, and that `isUploading` becomes true only when a frame exists.